When the background status worker retries a failing server, its retry log line reports the error already stored on the server, not the error from the attempt that just failed. That makes retry diagnostics misleading. The integer passed through to the status check is also documented and named as a "start attempt", but it is really the check timeout in seconds, which confuses anyone calling the worker's per-server check. The worker should also follow the relocated settings model and server repository. Retry logs should reflect the latest failure, and the timeout should be named for what it is.

Today `doRefresh` starts with an UNKNOWN `ServerUpdate` and notifies listeners with the server's current state. It then loops while `retryCount <= config.maxRetries` and the status is not ONLINE, so it calls `refreshServerStatus` at most maxRetries + 1 times. On every pass after the first it logs a retry line, but that line interpolates `server.statusError`. That field belongs to the `Server` object handed in before the loop began, so it never reflects the attempt that just failed. Since the log only fires when `retryCount > 0`, `update` always holds the previous attempt's result at that point, and `update.statusError` is the right value.

The `startAttempt` parameter goes straight into `refreshServerStatus` as its second argument. The checker's own retry coroutine also passes a timeout there, under the same rename from `serverId`. So I'm renaming it `timeout` and fixing the KDoc to say seconds, rather than keeping a name that suggests a retry counter. The function becomes `checkServer`, which describes what it does. Every caller of `doRefresh` needs a look and an update. `AutoRefreshSettings` now lives in `app.data.model`. The repository is reached through the worker's `serverRepository` property instead of `repository.value`, which probably comes from the worker's reworked Koin wiring.

The initial UNKNOWN update is now built with every constructor argument spelled out positionally, so I need to check that the argument order matches the current `ServerUpdate` constructor. The end behaviour should stay as it is: every result is still applied to the repository, and only non-unknown servers are added to `updates`. A test should make a server fail and then succeed. It should check that the retry log carries the failed attempt's error, that the timeout value reaches `refreshServerStatus` unchanged, and that the loop stops at the first ONLINE result.